FlowLayoutSpec stores text-styling attributes under names that do not match what they hold. The font path is in `title`, the text size in `spacing`, the text color in `color`, the replacement color in `subtitle`, and font padding in `dividerVisible`. The text goes in `tag2`, the shadow offsets in `minWidth2`/`maxWidth2`, and the max lines in `maxItems`. This makes the parser and any renderer reading these fields confusing and easy to get wrong. The spec's fields should be named for the XML attributes they represent, with no change in behavior.

Right now `applyFlowLayoutAttributes` reads TextView-style attributes and writes most of them into FlowLayoutSpec fields whose names suggest something else. `fontFamily` goes into `title` and `textSize` into `spacing`. `textColorReplace` goes into `subtitle` and `includeFontPadding` into `dividerVisible`. `text` goes into `tag2`, `maxLines` into `maxItems`, and the shadow offsets `shadowDx`/`shadowDy` into `minWidth2`/`maxWidth2`. The values are correct; only the names mislead. `spacing` and `maxItems` in particular look like real flow-layout properties, so someone could easily treat them that way. I'll rename the fields in FlowLayoutSpec to `fontPath`, `textSize`, `textColor`, `textColorReplace`, `includeFontPadding`, `textContent`, `maxLines`, `shadowDx` and `shadowDy`. I'll update the parser assignments to match. I considered keeping the old names and adding comments, but the names are the problem, so renaming is the honest fix.

Defaults and types stay the same: 12f text size, "#FFFFFFFF" color, 15 max lines, nullable shadow offsets, and `includeFontPadding` false. `gravity`, `shadowColor` and `shadowRadius` keep their names. So does the lenient gravity fallback to START. Every other reader of the old field names, probably the renderer that draws flow layouts, still needs a look and must be updated, or the build breaks. A test should parse a flow layout element that sets every one of these attributes and check that each lands in the matching renamed field. It should also confirm that the defaults apply when attributes are absent.